The delete-all action on the completed downloads list calls unclear single-letter methods: one fetches the download subfolder name and one tells the list adapter that rows went away. These should read as the ordinary fragment and RecyclerView calls they stand for, so the cleanup stays readable and correct.

In DeleteAllClickListener, the onClick counts the selected items, clears the selection, and builds the download folder from the public Downloads directory plus a subfolder name. That name comes from downloadsFragment.I(R.string.app_download). It rescans the folder when it exists as a directory, then tells the adapter through getAdapter().u.e(0, i) before refreshing the HomeFragment. Neither name says what it does. The surrounding fragment code resolves the same folder with getString(R.string.app_download), so I use getString here too. The adapter call takes a start and a count, which matches notifyItemRangeRemoved(0, i). I call that directly on the adapter rather than reaching through an unclear field.

The count i is taken before the selection is cleared, and that order stays the same. Sibling listeners are getting the same renaming, so DownloadFolderClickListener's folder lookup should match. A test should check that after delete-all the adapter receives a range removal from 0 with the old selection size, and that HomeFragment.refresh still runs.